The Dagger factories, including UserProfileStorageFactory, take their Application dependency through an unclear type, a_2 from b.a. Their constructors and create() methods should accept the standard javax.inject.Provider<Application>, so they match the rest of the injection graph and read clearly.

UserProfileStorageFactory holds an a_2<Application> from b.a. It asserts in the constructor that it is non-null and calls get() on it each time it builds a UserProfileStorage. The name is unclear, and callers of create() have to supply that odd type and not the ordinary javax.inject.Provider. The same pattern appears in TokenStorageFactory, BookingStoreFactory, AdditionalServiceStorageFactory, SearchHistoryStoreFactory, StorageFactory, PreferencesFactory and SearchModuleFactory, so I change them all together. Otherwise the component code that wires them ends up mixing the two types.

The fix is only a type swap: import javax.inject.Provider and use Provider<Application> for the field, the constructor parameter and create(). The body stays as it is, including the assert that runs only when assertions are enabled and the new-instance-per-get() behaviour. A null still slips through without assertions and fails later at get(), but that is not mine to change here. I probably still need to check the generated component and any other users of a_2, so that they pass a Provider. A test should build the factory from a Provider stub and confirm that each get() returns a fresh UserProfileStorage made from that Application.